The thread that connects a session still checks for and casts to the old direct-connection properties type. Incoming sessions now carry their login data in a different class, so they would no longer be recognised as direct sessions. Those sessions must keep skipping the master and connect straight through the route.

Right now ConnectSessionThread decides in run() whether the session goes through the master. The test is whether session is an instance of DirectConnectionProperties. If it is, connectSession() casts to that type and builds the RouteRequest from it. Otherwise the session is checked with isValid() and resolved through MasterConnector. Direct login data is now held in LoginData, a KeyValue with the account fields, session key, token bytes and key pair. ConnectRequest extends LoginData. If the test stays on the old type, direct sessions fall into the isValid branch and are sent to the master.

I'll switch both the instanceof test and the cast to LoginData. ConnectRequest is a subclass, so it matches too. I'll update the comments to match. The local is still called directConnectionProperties; renaming it is optional. I still need to check that any field connectSession() reads from the old type exists on LoginData.

A test should pin two things. A LoginData or ConnectRequest session calls connectSession() and never reports ACTION_CONNECT_MASTER. A plain KeyValue still goes through isValid().